MainActivity6 still reads and writes the app-wide device identifiers (singleCode, IMEI, ANDROID_ID) through the old application class. The rest of the app is moving that shared state into the library's application class, including the network layer that sends the device id header. This screen needs to use the same source. Otherwise the unique code it restores or creates at startup is stored in a place the rest of the app no longer reads.

Right now MainActivity6.getCode loads UNIQUE_CODE, LYIMEI and LYANDROD_ID from mShareUtil into static fields on LyApplication. If the code is empty, it generates one with DeviceUtils.getOnlyCode and persists it before calling initData. RequestService.setHeader now reads the deviceid header from WxApplication.singleCode. MainActivity, MainActivity3, IndexActivity and MatchListView also switch to WxApplication. So if this activity keeps writing to LyApplication, requests made after it starts could send an empty device id.

The fix is to point the import and every field reference at com.norrilin.nnleraylib.extend.WxApplication. The preference keys, the generate-once-then-reuse logic and the call to initData stay the same. I'm keeping the local onlyCode variable rather than copying MainActivity3's style, because the behavior is identical. I still need to check that WxApplication exposes singleCode, IMEI and ANDROID_ID as writable statics, and that no remaining file references LyApplication. A useful check: on a fresh install, after getCode runs, WxApplication.singleCode should match the UNIQUE_CODE preference. On a second launch the stored value should be reused, not regenerated.